When the map has padding, the camera target does not land at the centre of the padded area. Moving the camera to a place with a left padding leaves that place off the padded centre, and reading the camera back does not give the target that was set. It gets worse after restoring saved state whose zoom is above the restored maximum zoom: the zoom is capped, but the target drifts. The target should sit at the padded centre and read back unchanged, with or without clamping, so that padding and state restore work as apps expect.

In PhoenixCameraManager, start takes a requested position and, when there is padding, shifts it with zzb.zza(position, offset.zza, offset.zzb), using the offset from zzb.zzj(). Only after that does it clamp the result with zzc.zza. getCameraPosition, for its part, returns zzb.zzd() when padded and zzb.zzb() otherwise. So the write path applies a positive offset, and the read path uses a separate method. Nothing makes the two exact inverses of each other, and a target that goes in does not reliably come back out.

There are probably two faults. The first is direction. To turn "this point at the padded centre" into "this point at the camera centre", the shift has to go against the offset. Reading back then has to go with it. I'll write getCameraPosition as zzb.zza(zzb.zzb(), offset.zza, offset.zzb) and the write side as the same call with -offset.zza and -offset.zzb, so the pair is symmetric by construction. The second is order. The offset is a screen offset, so its size in map terms depends on the zoom. If I shift at the requested zoom (15 in the restore case) and then clamp the zoom down (to 10), the shift is too small for the zoom that is actually used, and the target moves. Clamping first and then shifting computes the offset against the final zoom. I could instead try to adjust the shift after clamping, but reordering is simpler and keeps the clamp unaware of padding.

Edge cases: with no padding, hasPadding() is false. Both paths then skip the offset and behave as plain clamp and plain read, as before. The clamp may also move the target itself, for example through bounds. Shifting after it still keeps the clamped target at the padded centre, which is the promise the camera makes. The Javadoc on start has to change to say "clamped, then moved".

The test needs to restore state through the delegate, so the zzcw delegate in MapControllerTest becomes a field instead of a local in setup. The map there is 320 by 470. With a left padding of 120, the padded centre is (220, 235). The test moves to Paris at zoom 9 and idles the main looper. It then checks that camera.getProjection().zza(paris) is exactly that point, and that controller.zza() reports Paris's longitude back.

Next it restores a Bundle with a camera at zoom 15, paddings [120, 0, 0, 0] and max_zoom_preference 10. That is the clamp-plus-padding case. After the restore, the camera has to be fetched again from the new zzba's zza_4. The test checks that Paris still projects to (220, 235), that the zoom is exactly 10, and that the target's latitude and longitude match Paris. That pins both the sign and the clamp ordering.